On the home screen, list rows only wrap their content instead of spanning the list's width. Also, a freshly started process shows default home tabs until AppStarter reloads the config, so alternate mode is briefly lost. Rows should fill the width, and the last config should survive restarts.

Right now HomeUsersFragment uses a plain LinearLayoutManager. The rows are inflated with no parent, so they probably get its default layout params, which wrap content in both directions and leave each row narrower than the list. I could pass a parent when inflating in HomeAdapter, but that touches every view type, and I would need to check how the adapter inflates. It is simpler to have the layout manager's generateDefaultLayoutParams return MATCH_PARENT width and WRAP_CONTENT height. In the test I want rowsTakeTheListsWidth to check that the list has laid out with a nonzero width. It should then assert that a user row ("10002") and the null-keyed row both match that width.

ConfigManager keeps its config only in memory, so a new process starts from AppConfig() defaults. I'll have update also write the config to preferences as Gson JSON. getConfig will then read it back lazily when nothing is held yet, and fall back to defaults if the stored string is empty. The existing alternate-mode test only calls update, and the value stays cached in memory, so it never exercises the reload path. After the update it should null the private config field by reflection to simulate a fresh process. That way launch() has to read the stored config before the recommend2 and new tab titles appear.